FindAnotherFlightView_ inflates its layout and looks up iconTextView with hardcoded integer resource IDs. Those numbers are not stable across builds, so any resource change can make it inflate the wrong layout or bind the wrong view. It should refer to the layout and view symbolically.

Today FindAnotherFlightView_ calls inflate with the literal 2131427504 in onFinishInflate. In onViewChanged it casts internalFindViewById(2131231006) to IconTextChevronSingleItemView. Those values are whatever aapt happened to assign at one point. Adding or removing any resource shifts the generated numbers. The code would then still compile but silently inflate some other layout or hand back a different view, or null, before applyLayout runs. The fix is to use R.layout.view_find_another_flight and R.id.iconTextView, which needs an import of com.torvezo.airport.R. Re-checking the current numbers against R would only postpone the next break.

The same literal-ID pattern appears in TakePictureView_, OffersTabView_, ToolbarView_, SingleOfferView_ and others, so I'm converting those together. I'll confirm each symbolic name actually exists in the resources, since a wrong name fails the build. The alreadyInflated_ guard and the order of notifyViewChanged then applyLayout stay as they are. A test should inflate the view and assert that iconTextView is non-null and is an IconTextChevronSingleItemView.